On the settings screen, if an email, SMS or content-store change fails and then goes through on a retry, the switch stays flipped back to the old value even though the new setting is saved. The switches should always match what is actually stored once a change's outcome is reported. Otherwise users see the wrong state and may toggle it again.

Today the email, SMS and content-store switches are set from the presenter only once, during setup. When a request fails, error callbacks such as showContentStoreError call reset on the switch, which probably flips it back. A later successful retry does update the stored value, since getSmsSetting becomes 1 and the backend sees two settings calls. Nothing puts the switch back after that, so the screen disagrees with the data. Adding a callback for every retry path would spread the fix around. Every outcome already ends in a toast, so I override showToast to call super and then re-read all three switches from the presenter.

I move the initial setChecked calls into a shared showStoredSettings so setup and refresh use the same code. It sets resetting around the updates, which probably stops the change listeners from sending new requests while I sync the switches. A toast can come before the views are bound, so I skip the refresh when sw_email is null. The SMS retry test should also assert that sw_sms is checked afterwards.